The exam home screens depend on a presenter class called ExamPaperPresenter5. The name says nothing about what the class does, and the numeric suffix suggests a scratch copy instead of the presenter that the exam home pages actually use. Both the older ExamMainFragment and the newer Kotlin NewExamMainFragment build and use it. The class should be renamed to something that describes its role as the exam home screen's presenter, and every reference should follow, including Javadoc @see links. Behaviour must stay exactly the same. The goal is that readers can tell from the name what the class is for.

Right now ExamMainFragment extends QuanotoBaseFragment parameterised on ExamPaperPresenter5 and creates one in createPresenter(). The Javadoc on loadExamData points at loadLatestRecord(String, String, String) and loadSectionInfo(String, String) through @see tags, and the Javadoc on requestPaperStatus points at loadExamRecords(String, List). NewExamMainFragment in Kotlin also uses the same presenter as its type parameter and in createPresenter(). The presenter extends BasePresenter and implements ExamContract.ExamPaperOps and ExamListOps. It serves as the shared presenter for the exam landing screens, so ExamHomePresenter is a more accurate name than one built around "paper" with a number on the end.

I'm going with a straight rename instead of a subclass or typealias that keeps the old name around. Two names for one class would keep the confusion alive, and since it's Java with a handful of callers, a rename is cheap. For this fragment that means the import, the generic argument in the class declaration, the return type and constructor call in createPresenter(), and the three @see references. The @see targets matter. They aren't checked by the compiler in the usual way, so if I leave them behind, doc links break without any error. The method signatures they name stay the same, so only the class part changes. The Kotlin fragment needs the same edits to its import, supertype and createPresenter().

The @Route path "/exam/main" and the ResultCallback generic stay as they are, so routing is unaffected. Before I finish, I still need to search the project for leftover uses of the old name, including reflection strings, ProGuard or R8 keep rules, and other modules. The build compiling is the main check. Beyond that, a test should confirm that both fragments' createPresenter() returns an ExamHomePresenter and that the home screen still loads its records and section info the same way as before.